The membership screen has fallen out of step with the rest of the purchase screens. It still reads loading and error state, and calls the view model, in ways the other screens no longer do, and it uses its own loading and message dialogs instead of the shared ones the credits and other purchase screens now use. Its top-bar button also says "Submit" although it restores purchases. I want this screen to build against the current view model and goods model, and to show loading and errors the same way the other purchase screens do. The top-bar button should read "Restore".

Right now this screen's content shows a loading overlay through `LoadingDialog(uiState.showLoading)`. It copies `uiState.message` into a local and shows a `MessageDialog` with `confirmText` and `onConfirm`. Confirming calls `model.updateMessage(null)`. `GoodItemCard` calls `good.isForever()` in four places. Those calls pick the card gradient, hide the border on a selected forever card, add 10dp of top padding and draw the badge image. The top-bar text button is labelled "Submit".

The other purchase screens have moved to one set of names. They read `uiState.isLoading` and `uiState.failedMsg`, clear errors through `showError(null)`, and use `showDialog` for loading and `ActionDialog` with `message`, `primaryLabel` and `onPrimaryClick` for errors. This screen still uses the older names, so it probably no longer compiles against the current `MemberUiState` and `MemberViewModel`. It also shows loading and errors differently from its siblings. The forever check probably follows the same pattern: `GoodBean` seems to expose `isForever` as a property now, so the call form has to go. The "Submit" label is simply wrong for a restore action.

I could keep `LoadingDialog` and `MessageDialog` and adapt them to the new state names. That would leave this one screen with different dialog visuals and a second pair of components to maintain. Switching to `showDialog` and `ActionDialog` matches what the credits screen and the other purchase screens already do. It also means an error on any purchase screen is dismissed the same way, through `showError(null)`. I keep the local copy of `failedMsg` and its comment, because the smart-cast limit on the delegated `uiState` still applies. The confirm label stays `R.string.dialogConfirm`, which this screen already uses; I'm not switching to `R.string.confirm` here.

The forever edge cases need care when I change the call form. A selected forever card gets the swatch51–swatch54 gradient and a transparent border. Any other selected card gets swatch68–swatch27 with a swatch27 border. The extra top padding and the badge must still key off the same check, otherwise the badge would overlap the card edge or float with no room. The error dialog must stay up as long as `failedMsg` is non-null and close only through the confirm action. The loading overlay should follow `isLoading` directly on each recomposition.

Beyond this file, `MemberViewModel` has to keep exposing `showError`, `isLoading`, `failedMsg` and `goodList`, and `ActionDialog` has to take the new parameter names; the other screens already call it that way. I'm also dropping the `@Preview` annotation and its tooling import from `PreviewMemberScreen` and keeping it as a plain composable. It probably can't render cleanly in tooling against the current view model setup, but that's worth a second look before deciding whether to restore it later.

A test should check several things. The top-bar button reads "Restore". The loading overlay appears when `isLoading` is true and disappears when it is false. The error dialog appears with the `failedMsg` text, and tapping its confirm button calls `showError(null)` and dismisses it. For a forever good, the card has the extra top padding and the badge, and it has no visible border when selected. A non-forever selected good keeps the swatch27 border.